When a log is shared from the logger, the export copy is wrong whenever the device unit differs from the factory unit. With the device set to psi, the data screen shows the samples correctly in psi, but the exported samples come out at the wrong magnitude. The shared file should carry the same values, in the device unit and at that unit's decimals, that the data screen shows. Otherwise anyone reading the export gets wrong pressures.

When the export builds each sample row, it computes dp with calcDecimalPoint(maxPressure, unit) for the device unit. It applies the factory calibration to the raw sample and shifts the result by -dp. Only then does it convert from unitFactory to unit. The shift belongs to the factory-unit value, though, so it must use the factory unit's decimal point. The current test reads the log in bar, where both decimal points are equal, so it never caught this. I will shift by calcDecimalPoint(maxPressure, unitFactory) and keep dp only for formatValueWithPointForOutput, so the output stays at the device unit's decimals.

To pin this down, the send test sets the unit register to UNI 3 by writing block 3 through ShadowNfcV before reading the live log. It then expects the samples in psi at one decimal: 29.0, 73.9 and 111.7, where it used to expect 2.00, 5.10 and 7.70 in bar. I rename the test to say the copy is in the device unit. Separately, I switch answerDialog from setText to the shared type helper, which clears the field and sends key events. That way the dialog field's keyboard rules apply, as they do for a user. The other job tests move to the same helper. The answer values in this file probably still pass those rules, but I should check them once the helper is in place.